The click-parameter mapping for grid items uses names that do not match what the values mean. The grid's title is passed under a generic "source value" name. A flag named as if it marks a watch-later list is actually set when the grid was opened from a VOD item's more-info screen, which shows similar items. This misleads anyone reading or extending the analytics for channel, EPG and VOD clicks. The parameters should be named for what they carry, with behaviour unchanged.

Today the mapper always passes `payload.title` as `sourceValue` for channel, EPG and VOD clicks. That value is the grid's name, not any kind of source. For `IpVod` it sets `isWatchLaterList` to `payload is GridTypedPayload.MoreInfo.VodItem`. That condition has nothing to do with a watch-later list: it is true when the grid holds the items shown as similar to a VOD. The comments repeat both wrong names, so the confusion spreads to whoever reads this file.

I will rename these parameters on the `Param` constructors of `ChannelItemClicked`, `EpgItemClicked` and `IpVodItemClicked` to `gridName` and `isFromSimilars`. Every call site here already uses named arguments, so the compiler will point to each place that needs updating, and I will fix the comments to match. I prefer this to only adding explanatory comments, because the wrong names would stay at every other use. Other code that reads these fields, probably the analytics event builders, has to be renamed too. I still need to check that any reported event keys stay as they are unless a change is intended.

Behaviour must not move. The `VodCollectionContentItemImpl` branch stays above `IpVod`, keeps its cast, and still passes no flag. Channel and EPG still ignore the caller's source and use `GRID_SCREEN`. A test should pin down three things: the grid title lands in the renamed field for all three item kinds, the flag is true only for a `MoreInfo.VodItem` payload, and the flag is false for other payloads and for collection-content items.